The login presenter no longer fits the code around it. The city-change use case it catches errors from now lives in a single shared interface that the city chooser also uses. The session model's city and phone are written through setters, and phone validation is called on the phone string itself. The login presenter still uses the old forms, so the login flow is out of step with its collaborators. It needs to match them so login, invalid-phone handling and the city-not-found and no-internet errors keep working as before.

Today `LoginPresenter` imports `ChangeCityUseCase` from the old `domain.city` package and checks `is ChangeCityUseCase.CityNotFoundError` in the login observer's `onError`. It also types `citiesDisposable` as `DisposableSingleObserver<CitiesModel>`, assigns `userInfoModel.city` and `userInfoModel.phone` as properties, and calls the free function `phoneMatches(phone, countryIndex)`. The city chooser and the new use case implementation both point at one `ChangeCityUseCase` interface that declares `CityNotFoundError` and `NoInternetError`, and the session model is written through `setCity` and `setPhone`. The presenter has to follow, or its error matching refers to a different class than the one actually thrown.

I'll switch the import to the shared interface and drop the `CitiesModel` import. `citiesDisposable` becomes `DisposableSingleObserver<Any>`, which I expect is enough because the presenter never seems to read the element type. Widening the type is simpler than bringing in a new model type just for that field, but it needs a check that nothing reads the value as cities data. `storePhone` and the login path move to `setCity`/`setPhone`, and the check becomes `phone.phoneMatches(countryIndex)`. The login activity's view methods are also renamed to `setPhone`/`hidePhone`, so the `LoginView` interface probably needs a look to stay consistent.

Some edge cases must keep their behaviour. An invalid phone must still call `showInvalidPhone` and return before the phone is stored. On error, the phone must still be cleared with `setPhone(null)`. Tests should pin down three things: invalid input shows the invalid-phone message, `CityNotFoundError` maps to `showCityNotFound`, and a failed login leaves the session phone null.